When sign-in or sign-up fails and the server sends no message, the account form shows the raw error code, such as WRONG_CREDENTIALS or NETWORK. Users should see a readable, translatable sentence for each kind of failure. Server-provided messages should still take precedence.

Today AuthErrorType is a bare enum of five cases, and AuthError carries one plus optional details. When form.errorMessage is null, the account screen falls back to the enum constant's name, so users see identifiers rather than sentences. I'll give each constant a string resource id (a field named message, marked @JvmField so callers read it directly). The screen then resolves it through Material.string with the composer. Keeping the mapping on the enum puts it next to the cases. A new case can't compile without a sentence, which a `when` scattered in the UI wouldn't enforce.

The five auth_error_* strings still have to exist in the resources; I need to check they're added. AuthError's exception message still uses type.name, which is fine for logs. A test should confirm a server message still wins. With no server message, each type should render its own string rather than its name.